The mod's key mapping registration runs on both sides. A dedicated server should never load client-only key mapping code, because that can crash the server or fail when it loads the mod. Limit this registration to the client so the mod runs cleanly on a dedicated server.

Right now ModKeyMapping subscribes to the mod event bus with only a modid and the bus set. Forge therefore loads and registers it on every distribution, dedicated servers included. The class refers to KeyMapping, InputConstants, GLFW and RegisterKeyMappingsEvent. Those are client-side types, so loading the class on a server is probably what breaks it. The simplest fix is to give the existing annotation value = Dist.CLIENT and import Dist. Then the subscriber scan skips the class on a server and none of its client references are ever resolved there. A runtime side check inside the handler would not help, because the failure probably comes from loading the class, not from running the handler.

The entity renderer registration has the same problem. I am moving it into a nested ClientEvents class that is also limited to Dist.CLIENT, so the renderer classes stay off the server. I also need to confirm that nothing common, such as a tick handler reading the key, references ModKeyMapping directly. The test should start a dedicated server, check that it boots, and check that the key still appears in the controls menu on the client.